The add/edit property screen fails to compile. Its create and update calls pass the deposit under the argument name `depositAmount`, which the repository or use-case methods no longer accept. Landlords need to be able to save properties with their deposit value again.

In AddEditPropertyViewModel, both the create path and the update path call a method that returns a flow and then collect it. Each call passes bedrooms, bathrooms, rentAmount, the deposit parsed from `_deposit` with a fallback of 0.0, and amenities. The deposit goes in as the named argument `depositAmount`. The method being called probably names that parameter `deposit` now, so the named argument no longer resolves. Other call sites are being renamed at the same time, for example `propertyName` and `rentAmount`/`depositAmount` on the edit screen, which suggests the signatures were settled elsewhere.

The fix is to rename the argument to `deposit` at both call sites. I am not changing the callee, because other callers may already use the new names. The parsing does not change, so blank or invalid input still falls back to 0.0. A test should check that a typed deposit reaches the repository on both create and update, and that an empty field sends 0.0.